The operation execution delegates pass bare integers (2, and 4 in a couple of places) as the severity when they build a status from a CICSSystemManagerException. In AddBundleExecutionDelegate the micro-version parameter is also misspelled "bundlemarcover" in the constructor and its Javadoc. Readers cannot tell which severity each failure reports, and the typo confuses anyone reading the API docs. The severities should be self-describing, and the parameter name should say "micro". Behaviour must not change.

In AddBundleExecutionDelegate the constructor takes the bundle id and its major, minor and micro versions. The micro version is called bundlemarcover in the signature, in the @param tag, in the bundleDescription string it builds, and in the call to SystemManagerActions.AddBundleAction. That is just a misspelling, so I rename it to bundlemicrover everywhere it appears. A constructor parameter name is not part of Java's binary or source compatibility, so callers are unaffected.

The catch block calls ExceptionMessageHelper.getStatus(ex, platform.getObjectType(), 2). The 2 is a severity code. In Eclipse's IStatus, WARNING is 2 and ERROR is 4, so I can swap in IStatus.WARNING with the same value and the behaviour does not move. I considered declaring a local constant or changing getStatus to take something more specific. Both would spread further than needed. IStatus is already imported for the local variable, and the platform already defines these names.

The same literal appears in several other delegates: RemoveBundle, Remove, Delete, InstallAndEnable, UpdateSecurityDiscovery, Discard and DeleteCSDGroup. I update them all to IStatus.WARNING in the same pass. RemoveFromResourceGroup and RemoveGroupFromRegionGroup pass 4, and that must become IStatus.ERROR, not WARNING, so their severity is kept. While in those files I also tidy small nearby items: a misnamed constructor parameter, two redundant casts, a spelling fix in a variable name, and a hardcoded plugin id that EditorsActivator.ID should replace. Since nothing changes at runtime, no new test is strictly needed. If a test exists for failure paths, it should check that the thrown ExecutionFailedException carries WARNING severity here and ERROR in the two group-removal delegates.